When two permission requests overlap, the explanation dialog shown for one can be left open, or the wrong one gets closed, because all requests share a single record of "the current dialog." Finishing one request dismisses whichever dialog was last shown, not its own. Each request should close only the explanation dialog it opened, so stray or missing dialogs stop appearing during overlapping requests.

Today ApplyPermissionCallback keeps its explanation dialog in PermissionHelper.dialogRef, a single shared slot. launchPermissionRequest overwrites that slot with a WeakReference to the new ApplyPermissionDialogFragment. finishPermissionRequest dismisses whatever the slot holds, but only while the activity is neither finishing nor destroyed, and then always nulls the slot. With two requests in flight, the second overwrites the first's reference. When the first finishes, it dismisses the second's dialog and clears the slot, so the second can no longer close its own, and the first's dialog is never dismissed. The cause is the shared global state, not the dismissal logic.

I'll give each ApplyPermissionCallback instance its own private dialogRef and use it in both methods. Dismissal stays guarded by the activity-alive check and wrapped in try/catch, and the field is still cleared every time. This depends on each request getting its own callback instance, which is probably true because the constructor takes skipDialog, but I should check where it is built. Once nothing else reads PermissionHelper.dialogRef, it can probably be removed. I still need to search for other readers first. A test should start two requests on one activity, finish the first, and check that only the first dialog closes while the second stays until its own request finishes.